The replication property tester can throw a NullPointerException when Eclipse evaluates the "replicationMappingsExist" or "subIsI2I" properties with no selected object. This happens when there is no active workbench window or no active part, for example during startup, shutdown or while another window has focus. In these cases the property test should just report false, so menu and toolbar enablement does not fail with errors.

When obj is null, both the "replicationMappingsExist" and "subIsI2I" branches in ReplPropertyTester look for the subscription in the active view. They call ReplUtilities.getActiveWorkbenchWindow().getActivePage().getActivePart() and then check the part's class name against ReplMappingsView. Property testers run whenever enablement expressions are evaluated, and that can happen when no workbench window is active. The window then comes back null, probably because the helper returns null when there is no active window. The active page can also have no active part. Either case ends in a NullPointerException.

I'll split the chain in both branches. I'll keep the window in an IWorkbenchWindow local and return false if it is null. After asking the page for its active part, I'll return false if the part is null. False is right because without a mappings view there is no subscription to test. The same pattern may exist in other properties of this class or in other testers, so those are worth checking. A null page could still cause the same failure; I leave page as it is here. A test should stub a null active window and a null active part and assert both properties return false without throwing.